The restart wrapper for the finance action link no longer lines up with FinanceUi.actionLink. The click callback, modifier and icon style it stores and forwards are typed differently from what the link now takes, so recomposition breaks. The wrapper should pass its stored arguments through in the types the link expects.

ComposableWrapper is the Function2 that restarts FinanceUi.actionLink. It keeps the text, an Action callback, a Modifier, a duration, an IconImage style and the changed and defaults ints. When invoked it calls actionLink again with changed | 1 run through ComposeUtil.updateChangedFlags. The link's parameters have moved to other types: u6.a_2 for the callback, q1.p_2 for the modifier and d2.f_2 for the style. ContentComposable gets the same treatment, with u6.a_2 callbacks and a q1.p_2 cast on the modifier before it calls billListItem. I follow that pattern here.

I retype the action field and its constructor parameter as u6.a_2, because whoever builds the wrapper should already hold that type. The modifier and style fields stay as Modifier and IconImage and are cast at the call. That keeps the fields and constructor stable for any other code that builds or reads this wrapper, which I still need to check. The cast depends on those objects really being q1.p_2 and d2.f_2 at runtime, and that needs confirming. The restart flags do not change. A test should recompose an action link and check that the text, callback, modifier, duration and style all reach actionLink unchanged.